The tools tests lean on the difference between release and debug builds. The web page screenshot test flips the application's debuggable flag partway through, and its comments say sign-in is demanded because the build is a release build. The home-screen test in the same class drives two function lists by forcing a hand-made layout and waiting for an exact item count. It also expects watermark removal to route to sign-in for the same release-build reason. I want these tests to describe the sign-in and VIP gating by the user's state alone, and I want the fragile home-screen navigation check out of this class.

Right now the web page screenshot test loads a URL and taps the intercept button, expecting SignInActivity. Its comment ties that to a release build. Before calling signIn() and tapping again for the "vip" page, it ORs FLAG_DEBUGGABLE into the application's ApplicationInfo flags. That mutation has nothing to do with what the second half checks, which is signed in without VIP. The gating the assertions actually pin is signed out leads to sign-in, and signed in without VIP leads to the VIP page. Flipping a build-type flag in the middle makes the test read as if debuggability matters. It also changes process-level application state that later code in the test then sees. I'll drop the flag change and reword the comment to say the user is signed out. Both assertions stay as they are.

homeFunctionsOpenTheTools is the other build-type-dependent piece. It grants media permissions and builds MainActivity through ExitTrap. It awaits rv_two having exactly 5 items, then uses tapHomeFunction, which measures and lays out the RecyclerView at a fixed 1080 by 1000 before clicking a view holder. That is a lot of coupling to home-screen layout details for a class about the tools themselves. Its watermark-removal assertion is again framed around a release build. I'd rather remove the test and its helper than patch the layout forcing, because the tool screens are already exercised directly further down, starting with the jigsaw entries. Whether home navigation is covered anywhere else still needs a look before I drop it.

Removing the helper and test will probably leave some imports unused, such as Intent, View, RecyclerView, Looper, MainActivity, JigsawActivity, LatticeImgAct and ExitTrap. I need to check each against the rest of the file before deleting anything, since other tests may still use them. signIn() stays, because the web page test still calls it.

After the change, the web page screenshot test should pin three things without touching application flags. The page loads the given URL. A signed-out tap on bt_intercept starts SignInActivity. A signed-in, non-VIP tap starts an activity whose "type" extra is "vip". If that second expectation only held because of the debuggable flag, the test will now show it. That is the behaviour I want surfaced rather than hidden.